In FlightDataCoordinate, the hashCode locals and the setter parameters have meaningless names (l1, l2, d). That makes the coordinate logic harder to read and review. The names should say what they hold, and behaviour must stay exactly the same.

Today hashCode takes the bit patterns of latitude and longitude into locals called l1 and l2. It folds each to 32 bits and combines them with the 31 multiplier. setLatitude and setLongitude each take a parameter named d and assign it to the field. Nothing is broken, but the names tell a reader nothing. A reader has to check the order to see which local is which coordinate. I'll rename the locals to latitudeBits and longitudeBits. I'll rename each setter parameter after its field and assign through this, which is the usual setter form.

This is purely a rename. The hash expression keeps the same operands in the same order, so hash values for existing coordinates don't change. Anything relying on them, like map keys, stays valid. The setter parameters now shadow the fields, so each assignment must go through this; a bare latitude = latitude would silently do nothing. A small test should pin down that setters update the value and that the hash stays the same for a fixed coordinate. The listener parameters in FlightDataEventController get the same kind of renaming alongside this.